The email input component refers to types and calls with unclear names, such as javax.a.a_2 and b.b.b_2, and a provider method called b(). These probably do not match the javax.inject and Dagger libraries the project builds against, which makes the component hard to read and likely stops it from compiling. It should use the standard Provider, double-checked provider and precondition helpers. Behaviour must stay the same: one presenter per component, null arguments rejected, and build() refusing to run before the app component is set.

Today EmailInputComponent keeps a presenterProvider typed as javax.a.a_2. In initialize it wraps EmailInputPresenterModule.create(appComponentParam) with b.b.b_2.a. injectView reads the presenter through presenterProvider.b(). The builder guards its input with two overloads of b.b.g_2.a. The comments say the wrapping happens once, so every injection reads the same wrapped instance. That matches what DoubleCheck.provider does. The g_2 calls line up with Preconditions.checkNotNull and checkBuilderRequirement.

I am renaming these to the real library calls instead of adding shim classes with the odd names. Shims would keep the code unclear. The sibling components for phone number, birth date and player position get the same treatment, so all of them stay consistent. For the wrapped provider to compile, EmailInputPresenterModule has to become a dagger.internal.Factory<EmailInputContract.Presenter> with a get() method. That change is happening alongside this one. It still has a b() that delegates to get(), which can no longer carry @Override. The static provideEmailInputPresenter also moves to checkNotNull with the same message. I still need to check other callers that use b() on these types.

The behaviour to keep: calling setAppComponent(null) rejects the argument, and build() fails if setAppComponent was never called. Tests should pin these down. They should also check that injecting two EmailInputView instances through one component hands both the same presenter, while createPresenter runs only once.